The audio player page does not get its window insets applied in a way that fits the page. The handling it needs sits as one branch of a shared multi-purpose lambda. That branch is written against fragment, header and inset types that do not match the audio player page's own bindings. The page should take the system bars' insets directly, the same way other androidx views do. Its bottom bar, nav bar and content frame should then be laid out correctly around the status and navigation bars.

Today kind 20 of ContentLambda4's switch casts its receiver to InsetsFragment, its first argument to a View and its second to WindowInsetValues. It then does three things. It pads the binding's content at the bottom by insets.bottom. It pads header.navBar at the top by insets.top. It gives header.frame margins of top plus dpToPx(56) above and dpToPx(48) below. The logic is right for the audio player page, but the types it names do not line up with that page. The page has a bottom bar binding and a binding holding navbar and fContainer, not an AccountCache. The helper that would hand it top and bottom values probably does not exist, which needs a look.

I could patch the branch in place, but the insets really arrive through androidx's OnApplyWindowInsetsListener, not a two-argument Function2. So I'll move the body into its own listener owned by the page. It reads the system bars' Insets and keeps the same statements, with the receiver and bindings mapped to AudioPlayerFragment. That also needs a binding class for fragment_audio_player with its root, coordinator, fContainer, bottom bar and navbar. onCreateView should install the listener on its root. In the switch I leave a note where kind 20 was. Any remaining caller that dispatches kind 20 must be checked, since it would no longer reach this code. A test should open the page from the shell's audio player item tap. It should confirm the audioPlayer route and that the page loads and shows the playing material.